In the IB room, the withdraw button does nothing useful. The active program is decoded with its wallet under `terms` and `details`, while the payload probably names them `wallet` and `account_id`, as the wallet DTO does, so the account is never read. The withdraw event also has no handler on the room's chain. Tapping withdraw should open the withdrawal screen with the program's wallet account already chosen, so partners can withdraw their rewards from the room.

Today `IbProgram` decodes `referral_link` and `terms`, and `IbTerms` decodes a single `details` string. Kind 14 in `IbDashboardViewModel.onWithdrawClick` produces `OpenTermsEvent(details)`. The room's handler in `rememberPartnerEventHandler` is `NavigationEventHandler`, followed by `ActionFactory(navigator, 25)`, and nothing comes after that. So the event probably falls off the end of the chain, and even if it were handled, the account string would come from the wrong JSON keys. The names `terms` and `details` are unclear; by its use, the value is the account the rewards are paid into.

I keep the Kotlin property names `terms` and `details` and put `@SerialName("wallet")` and `@SerialName("account_id")` on them. That way callers that read `program.terms.details` do not have to change, and only the wire names move. I document the meaning in KDoc. For routing, I do not teach the numeric `ActionFactory` about withdrawal. I add a small `HandlerNode` that matches `OpenTermsEvent` and pushes `WithdrawalRoute(DefaultParams.newUuid(), details)`. Every other event goes on through `super.dispatch`. I chain it as the `next` of the partner handler inside the same `remember(navigator)`, so it tracks the current navigator.

Order matters. I still need to check that `ActionFactory` 25 passes `OpenTermsEvent` on and does not swallow it. I also need to check that `WithdrawalRoute` takes a fresh id and an account id in that order. Tests should pin down three things. JSON with `wallet.account_id` decodes into `terms.details`. Dispatching `OpenTermsEvent` through the room's chain pushes a withdrawal route carrying that account. Back, link, rewards and clients events still reach their existing handlers.